On the update-documents screen, each document image (front, back, vehicle, insurance) shows a loading spinner while it loads. If an image fails to load, for example because of a bad URL or no network, its spinner keeps turning forever. The user is led to think the image is still coming. On failure the spinner should disappear just as it does on success. The same stuck-spinner problem exists after errors on some other screens.

Each of the four Glide requests in UpdateDocumentsActivity attaches a RequestListener. Only onResourceReady hides the matching loader view: front_img_loader, back_img_loader, vehicle_img_loader or insurance_img_loader. onLoadFailed just returns false, so Glide still handles the failure itself, probably by showing any error placeholder. On failure nothing ever sets the loader to GONE, and the spinner keeps spinning. The existing comment on the front image even admits this. The fix I want is to hide the spinner in each onLoadFailed too and keep returning false, so Glide's own failure handling stays in place. I could move the hiding into a shared listener or a helper. But the four listeners each target a different loader, and the smallest, most readable change is one line per callback. I'll also rewrite the misleading comment.

The same pattern shows up elsewhere. In AccountNumberActivity, the error branch shows Constants.ERROR_MESSAGE without hiding progressBar, so I'll hide it there as well. Other screens with a similar gap probably need a look. A test should force a failing image URL for each of the four images and check that its loader becomes GONE. It should also check that a successful load still hides it.